The callback classes that implement Kotlin function types override invoke with a parameter named p1, and some locals have throwaway names like s and str. This makes the response-handling code hard to read. Give these parameters and locals descriptive names, with no change in behavior.

FaceHistoryPageCallback implements (Pair<Int, String>) -> Unit, and its invoke parameter is named p1. The class switches on p1.first. Code 0 parses p1.second into CloudGetVisitorFaceHistoryByPageResp, adds the converted visitors to the stranger list, and may load the next page. Any other code goes to callback.onResponse with TPNetworkContext.getErrorMessage(p1.first). A reader has to trace the function type to learn that p1 is the code-and-body pair. Sibling handlers such as CollectionCountResultHandler, ResultCodeHandler and CollectMsgCodeCallback have the same problem. The Throwable reporters in FaceVisitorRepository do too, and that file also uses the locals s and str for the first-page sequence id "0".

I'll call the pair result, the exception throwable, and those locals sequenceId. Only names change, and the branches, parse calls and callback arguments stay exactly as they are. Overriding invoke with a different parameter name is allowed, although the compiler may warn about it. Other files in the project probably still use p1 and need a look. No new test is needed beyond confirming that the existing tests still compile and pass.